Setting messages in com.google.android.clockwork.api can't be built, parsed or read through a normal API. Callers have to poke at the raw public fields. We want the usual protobuf-lite surface: construct a Setting, parse it from bytes, check whether it has a value, and read the value and the last-changed time.

Right now Setting only has its public fields (settingValue_, lastChangedMs_, bitField0_), a no-arg constructor and the generated-message overrides. There is no accessor for any of them. So I'm giving Setting the standard lite-style entry points: a static newBuilder() that returns a Setting$Builder, and a static parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares InvalidProtocolBufferException. I'll also add hasSettingValue(), getSettingValue() and getLastChangedMs(). There is a duplicate GeneratedMessageLite import, and I'm replacing it with the InvalidProtocolBufferException import that parseFrom needs.

hasSettingValue checks bit 1 of bitField0_, which is what the builder's setSettingValue sets. setLastChangedMs sets bit 2. getSettingValue must never return null, so when nothing is set it falls back to SettingValue.DEFAULT_INSTANCE. The builders for Setting and SettingValue and SettingValue's oneof getters change alongside this. A test should round-trip a built Setting through its serialized bytes and parseFrom. It should also pin down that hasSettingValue is false and getSettingValue returns the empty default on a fresh message.